Pickers working a pick ticket sometimes need to pick a product that isn't on the order, such as rice the customer asks for at the dock. Today the picking screen offers no way to do this, so the extra item has to be handled outside the app and the ticket and order drift apart. When the site setting PickingAllowAddItems is on, the picker should be able to choose a product from a list, add it to the ticket, scan it like any other line, and have it saved as a new line on the ticket's order with its picked quantity.

The picking flow today gives the ticket only the lines that come from the order: the picker scans, adjusts quantities with the keypad when WMSPickEnableAddQtyButtons is on, taps optionFinished and confirms. After that the stored ticket has exactly the order's lines with their QtyPicked values. A product the picker physically pulls but that isn't on the order has nowhere to go. Scanning its barcode probably gets rejected or ignored because no ticket line matches it.

The entry point I want is an add button, imgAdd, on the picking fragment. It is visible only when PickingAllowAddItems is true. Tapping it opens an ADD_ITEM child fragment whose recyclerItemsForAdding lists products by codeProduct. The picker taps one (itemProduct) and then optionAdd. The new item should become a normal ticket line so that scanning works unchanged; I don't want a parallel "extras" list. On save, the line has to exist on the order as well, or the ticket's cOrderItemXrefId would point at nothing. So the sync step probably needs to append an order item with the right cItemId and link the ticket line to it through the same cOrderItemXrefId. Edge cases to check are these: adding a product already on the order (it probably shouldn't duplicate the line), hiding the button when the setting is off, and confirming with an added item at zero quantity.

The test should turn the setting on, add RIC-006 by its code, and scan barcode 041000000106 twice. It should then check that the stored ticket's third line has QtyPicked of 2, that order 7101's third item carries the same cOrderItemXrefId, and that its cItemId is 106. The original two lines must keep their picked quantities of 3 and 2, and the detail screen must still read "Fulfill (1/1)".